MessageScoreModel and several other model classes carry setters and members that nothing in the app uses. They clutter the models and hide which data is actually used. The unused members should go so that each model exposes only what callers need, with behaviour unchanged.

MessageScoreModel has a getter and a setter for paperId, authority, content, createTime, userId, userName and avatar. As far as I can tell, only the getters are called. The setters are probably dead code left over from a template, and the fields are likely filled by deserialization that writes the fields directly. That needs confirming for whatever parser builds these objects. If it goes through setter-based binding instead, removing the setters would quietly leave fields empty.

I am keeping every field and getter, and dropping only the setters. Removing whole fields is a bigger step, and I only take it where a field has no reader at all, as with userId in MistakeRankModel. The same sweep covers the other models with unused setters, getters or statusMsg fields. Before each deletion I still need to search the project for callers, including any reflection. The build has to compile cleanly. A parsing test should check that a sample response still fills every field of MessageScoreModel.